The remove-face-capture bottom sheet is written against an older shape of the clear_ui_v2 component API, and it needs to match the current one, as the sibling face-capture screens are being moved over too. The sheet shows a title, a close button that only dismisses it, and a single row that launches the removal flow and then dismisses. After the move, the sheet should look and behave exactly as it does today: the title wraps rather than pushing the close button off the row, close only dismisses, and tapping the row launches and then dismisses.

Right now the fragment draws its title with ClearText and LabelStyles.Label50(isPrimary = true). It builds the close button from ButtonConfigurations.OutlineCircleButton(false, false, false) and ClearIcons.Misc.close(). Its selector row is a RowParams whose icon slot holds the glyph, whose startIcon holds StartIconNormal, and whose end arrow is ClearIcons.Arrows.arrowForward(). The BoxSelectorParams take spacingRes. None of this matches the current library. There, labels are a separate ClearLabel composable, Label50 takes no primary flag, OutlineCircleButton takes a single boolean, and icons are properties rather than calls. In RowParams, startIcon now holds the icon and the type moves to startIconType, the forward arrow is arrowRight, and the dimen parameter is paddingRes.

The same migration is being made in the update-face-capture sheet, so I am keeping both sheets parallel. I switch the title to ClearLabel and keep the modifier with align and weight(1f) so the wrapping behaviour stays the same. I drop the extra button booleans and keep only the first false. I move removeFace into startIcon and StartIconNormal into startIconType. I swap the arrow and rename spacingRes to paddingRes while keeping R.dimen.box_selector_spacing. The onRowClicked body, which calls launcher.from(requireContext()).launch() then dismiss(), stays the same. I still need to check that OutlineCircleButton's single argument has the same meaning as the old first flag. I also need to confirm that arrowRight is the same glyph as arrowForward. Since ClearText may still be used further down for the body text, I add the ClearLabel import and leave the ClearText one.

A test should pin the visible result. The title string is shown, the close button dismisses without launching, and tapping the row launches exactly once and then dismisses. A screenshot check should also confirm that a long title wraps and the close button stays visible.